The menu item nutrition-facts test checks only that serving amounts such as "32 g" appear. It never checks that the allergens row shows its contents. A regression that blanks or mislabels allergens, which matters for users with food allergies, would go unnoticed. The test should confirm the allergens are named.

Today the test opens the nutrition facts, waits with TestBackend.waitUntil until "32 g" is among the serving_amount texts, and asserts it. Nothing covers the allergens entry in the list. The allergens row is probably lower in the list, so it may not be laid out when the test runs. Searching the view tree for its text as it stands would therefore likely fail or be flaky.

I plan to get the RecyclerView with id rv_nutrition_facts and find the allergens row's position with items().indexOfFirst on NutritionItem.AllergensItem. Then I scroll there with scrollToPosition and wait, bounded by 20, until TestBackend.texts(rows) contains "Gluten, Sesame". After that I assert it, with the collected texts as the message so a failure shows what was rendered. The test pins down that this fixture item's allergens appear as a comma-separated "Gluten, Sesame". Before relying on that exact string and its order, I still need to look at the fixture data and the adapter.